The order model is still named Order2 (and its step Step2), so code has to import it under that name or alias it as Order, and comments and toString overrides explain the mismatch. Rename it to plain Order everywhere, to stop the confusion.

Right now the order data class in app.content.model is called Order2, and its currentStep is typed Step2. Some repository files already import it "as Order", while others, including this DI module's createReserve, use Order2 directly. Both classes override toString by hand so the output reads "Order(...)" and "Step(...)". The naming is inconsistent, and the comments have to explain it. Renaming the classes themselves is cleaner than adding more aliases, because the alias approach leaves two names in circulation.

In this file, only the import, the OrderFetcher override's return type, and the comment quoting the ClassCastException need to change. I am keeping the anonymous object rather than a function reference, because that comment records why it exists. Every consumer of OrderFetcher, the repositories, the contracts and the stores has to move in step, and so do the tests that construct Order2. The hand-written toString stays, and a test should check that it still prints "Order(" with fields in declaration order.